The order-complete screen's presenter still calls the API service by older method names for its pending-payment list and order-detail lookups. Other order presenters are moving to consistent names, and this screen has to keep compiling and load the same data as them.

Right now the list loader builds a map with "base" and "data" and calls apiStores.findMyOrder, expecting a StayPayListBean. The detail loader does the same through apiStores.getOrderDetail with an OrderDetailBean callback. The service methods are being renamed across the presenters: StayPayPresenter moves to findStayPayList, and the detail calls in StayPayPresenter, PayOrderDetailsPresenter and StayAllOrderPresenter move to getOrderDetailBean. So I point this presenter at findStayPayList and getOrderDetailBean. The request bodies and callbacks stay exactly as they are.

One thing needs a check. findMyOrder here was typed to StayPayListBean, and StayPayPresenter's old list call had a different name, findStayPayOrder. I still need to confirm in the service interface that findStayPayList returns a StayPayListBean and hits the endpoint this screen used before. Otherwise the screen could quietly load a different list. I could keep the old names as aliases in the interface, but that leaves two names for each call and loses the point of the rename. A test should pin down that both calls compile, reach the expected endpoints and parse into the same bean types. I also want to search for any remaining callers of the old names.